The image view's plain-load method has an unclear one-letter name, `a`. This makes the detail screen's image-loading code hard to read and easy to confuse with the other loaders. It should have a descriptive name that says it loads a plain image, and callers should read accordingly.

In the detail activity, the branch that checks whether `detailImageLink` is non-empty and not the string "null" calls `detailImage.a(this, link, R.drawable.info_default)`. The else branch makes the same call with `detailImageUrl`, then reveals `contentText` and renders the HTML description through the async image getter. In `WebImageView`, `a` just forwards to `loadImage(context, url, placeholder)`. The name says nothing about that, and it sits right next to the overloads of `load`, so a reader can't tell which path a call takes.

I'll rename the method to `loadPlainImage` and keep its signature and forwarding body as they are, so behaviour doesn't change. Both call sites in this activity need updating. Other callers of `a` probably exist elsewhere and still need a search. I'm also replacing terse local names in the helper and view classes in the same spirit. A test only needs to confirm that both branches still load the correct URL with the placeholder.